Registering and removing archive listeners depends on downcasting `mainView` to each listener interface, such as `GzipListener`, `TarUntarListener` or `ProgressListener2`. If `mainView` ever fails to implement one of them, the failure shows up only at runtime as a ClassCastException. These calls should be type-checked at compile time, with no casts.

Today `UngzipHereTask` creates a `GzipArchive` and calls `addUnpackListener((GzipListener) owner.view.mainView)`. A comment there warns that the cast throws if `mainView` does not implement `GzipListener`. The same pattern repeats wherever archive jobs start or finish: gzip pack and unpack, untar, the tar pack removal, and zip progress removal. Each cast hides a contract that the compiler cannot check. I want the declared type of `mainView` to carry these interfaces, probably by typing the field as the main activity class that implements all the listeners. That way each call compiles without a cast. The other option is keeping the casts and adding instanceof guards, but that would only silence the failure and leave the listener unregistered.

With the casts gone, the `GzipListener` import here becomes unused and should go, along with the warning comment. The matching imports and comments in the sibling runnables go as well. I still need to check that the field type of `mainView` actually implements every interface used. A test should start an ungzip and confirm that the main view receives unpack callbacks. It should also confirm that the listener is removed on completion in the tar and zip paths.